Several box-modifier helpers sit on the wrong utility class. BubbleRenderer calls clipping and the symmetric horizontal-plus-bottom padding through BoundsReader, even though these belong with the other box builders and box utilities. The same misplacement appears in other components. The bubble should keep its current look and clipping, but it should reach these helpers through the classes that actually own them, so the code reads consistently and future changes land in one place.

In BubbleRenderer the tail modifier starts from ComponentBox.EMPTY. It sets the width from a dimension resource picked by the flagged flag, clips the result with BoundsReader.clip, and then translates it and builds a background. In the padding branch, when alignEnd is true, the code calls BoundsReader.paddingHorizontalBottom with the packed side and bottom dimensions. Otherwise it calls BoundsReader.paddingStartEndBottom with side twice and then bottom. Clipping is a box-building concern and belongs on BoxBuilder. The symmetric padding helper sits naturally beside BoxUtils.width, which this code already uses. So I point clip at BoxBuilder.clip and the alignEnd padding at BoxUtils.paddingHorizontalBottom.

I leave paddingStartEndBottom on BoundsReader for now, because I'm not moving that one in this pass. The arguments, the offset values of -4 or -14, the dp(-8) translate and the tailOffset computation all stay as they are, so output should not change. The same relocation applies in the other components: clip, withWeight and the position-type setters move to BoxBuilder, and a build call becomes flex. A test should check that the flagged and unflagged bubbles still have the same width, clip and translation. It should also confirm that the padding for alignEnd versus start/end is identical to before.